The shared test base can only register a device with the fake server. New screen tests for history, collections, search and the membership tab also need to set up and check server state as the test's own user, for example recording a watched item, collecting a program or reading membership status. Tests need a simple way to make such requests, and the Chinese text in replies must decode correctly.

Today `register` builds its URL by hand, opens the stream with `InputStreamReader` using the platform default charset, digs `data.uid` out of the reply and declares `throws Exception`. No other request helper exists, so every new test would have to repeat this plumbing. It would also have to remember to add the user id the way the app sends it, and it would risk garbled Chinese program names whenever the default charset is not UTF-8. My plan is to pull this into one static helper. It takes an endpoint plus query, appends `&uid=` with `ConstantClass.UID`, reads the reply as UTF-8 and returns the whole `JsonObject`, so each caller picks the field it needs. `register` then shrinks to a single line on top of it.

I am wrapping `IOException` in `UncheckedIOException` rather than keeping a checked signature. That lets callers use the helper anywhere, including inside `BooleanSupplier` lambdas passed to `waitFor`, without try/catch noise. One edge case is that the helper always appends `&uid=`, so the caller's string must already contain a `?`. An endpoint with no parameters has to be passed with a trailing `?`. Register now also carries a uid, and I still need to check that the fake server ignores it there. The new record tests exercise the helper, and they should show correct Chinese names in results.